The model proxy classes, including the NtcList proxy, call two static helpers on RealmObject whose names, wj and yj, say nothing about what they check. Readers of insert, insertOrUpdate, copyOrUpdate and toString cannot tell what condition lets an object skip the shortcut or makes toString print "Invalid object". The comments repeat the same bare names. These calls should use the descriptive names isFrozen and isValid, consistently across every proxy class, with each proxy behaving exactly as it does now. This keeps the write paths readable and reviewable.

In this proxy, insert, insertOrUpdate and copyOrUpdate all begin the same way. If the object is a RealmObjectProxy and RealmObject.wj(object) is false, they look at its realm through yg().d(). In insert and insertOrUpdate, a realm whose F() equals this realm's F() means the existing row key yg().e().E() is returned and nothing is written. toString returns the fixed "Invalid object" text when RealmObject.yj(this) is false. From how they are used, wj is the frozen check and yj is the validity check, but the names give no hint of that, and the comments just echo them.

I am renaming the call sites to RealmObject.isFrozen and RealmObject.isValid and updating the comments to match. I am not adding local wrappers or comment-only explanations in each proxy. The same guard is copied into many proxies, including SoldierLocalData, RmRecommendRelicData, RmMainContentData and EventBannerList, so each has to move to the same names together. RealmObject itself probably has to expose the renamed methods, and I still need to check that nothing else calls wj or yj before I drop those names. I am leaving the other short accessors, yg, d, F, e and E, alone. Renaming them is a wider job.

Behaviour must not change. Each negation stays where it is. A frozen proxy still skips the shortcut and goes down the cache and copy path. A non-frozen proxy from a realm with a different F() still falls through as well. An invalid object still gets "Invalid object" from toString before any getter runs. Tests should check four things. Inserting a managed, non-frozen object from the same realm returns its existing row key and leaves the cache unchanged. A frozen object is written as a copy and not short-circuited. insertOrUpdate behaves the same way on that shortcut. toString on a deleted object returns "Invalid object". The code also has to compile cleanly across all proxy classes.